Login crashes when the server returns a gender or "isblank" field that is empty or not a number. Login should instead fall back to a sensible default and finish. Separately, during ad synchronization, deleting one ad whose failTime is 0 stops the processing of every later ad in the same response. The remaining ads should still be handled.

After a successful login, the code stores the user's sex and isblank fields. It does this by calling Integer.parseInt directly on both strings: once to decide the "isGirl" flag and once to write "isblank" into defaultPrefs. If either value is null, empty or non-numeric, a NumberFormatException escapes. That aborts the rest of the login handling, including caching the area, username and password. I want a small private static helper that tries to parse and returns a default on NumberFormatException. The default is 0 for both fields. With sex defaulting to 0, the "not 1" branch applies, so "isGirl" becomes true, which is the same result as any value other than 1 today. It's worth checking whether null can reach here. Integer.parseInt(null) also throws NumberFormatException, so the catch covers that case too.

In the ads sync loop, the failTime == 0 case calls dao.deleteById(id) and then returns. That return exits the whole callback, so later entries are never deleted, updated or inserted. Changing it to continue moves on to the next entry, which is what the surrounding comments describe. I should confirm the enclosing construct is really a loop, so that continue compiles. Tests should cover login with sex and isblank set to "", "abc" and valid numbers, and an ad list with a failTime-0 entry followed by others that still get processed.